The exit screen code (the ad banner, the exit dialog and its buttons) takes Unit, the function interfaces, Lambda and Intrinsics from packages named checks, core, functions and lambdas instead of from the Kotlin runtime. As a result, its lambdas are not Kotlin function objects, so they cannot be passed to Compose APIs that expect Kotlin function types, and the module probably does not build cleanly. The exit screen and its companion composables should use the Kotlin standard library types directly, so that this code compiles and interoperates with the rest of the Kotlin/Compose code.

Right now ExitScreen builds every callback as a local final class that extends Lambda and implements one of Function0, Function1 or Function2. These are AdViewFactory, RestartAdBanner, DismissAction, DialogContent, RestartExitDialog, ExitAction and RestartExitScreenContent. The types come from lambdas.Lambda, functions.FunctionN and core.Unit, and null-parameter checks go through checks.Intrinsics. Those packages do not match the Kotlin runtime. Anything here that hands a lambda to Compose, such as the remembered dismiss action or the restart blocks given to the recompose scope, probably has a type mismatch with APIs expecting kotlin.jvm.functions types.

The cause is simply the import targets. Kotlin's runtime provides kotlin.Unit, kotlin.jvm.functions.Function0 through Function3, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, which already has checkNotNullParameter. Pointing the imports at these fixes the types without touching any logic. I considered keeping the local packages and adding adapters, or having those classes extend the Kotlin ones. Either way, every call site would keep a second type hierarchy and conversions at the boundaries. The Buttons helper already has to wrap lambdas to reach OutlinedMenuButtonNarrow, which shows what that costs. Going straight to the standard types is smaller and removes the ambiguity.

One detail needs care. kotlin.jvm.internal.Lambda is generic in its return type, so the raw extends Lambda would compile only as a raw-type use. I want each subclass parameterized with what its invoke returns. AdViewFactory implements Function1<Context, AdView>, so it becomes Lambda<AdView>. All the others return Unit and become Lambda<Unit>. The super(n) calls stay as they are, and they already agree with the interfaces: 1 for the factory, 2 for the Function2 restart and content blocks, 0 for the dismiss and exit actions. That arity is what Lambda reports through getArity, so a wrong number would be a silent bug. I check each pair as I go.

The same switch has to happen everywhere these types cross. ExitComposables defines ExitDialogContent, ExitButtonContent and CancelButtonContent. The first implements Function2 and the other two implement Function3, and all of them extend the raw Lambda. SetOpenTrueAction is a Function0 that holds a Function1<Boolean, Unit>. Both get the kotlin imports and Lambda<Unit>. The Buttons helper and AdPaidEventListener that ExitScreen imports should already be written against kotlin types and the real AdView API. Other files still importing the old packages need a look, because mixing the two families would reintroduce the mismatch.

Behaviour should be unchanged. Nothing in the remembered-value logic changes: DismissAction is still created only when composer.changed(setOpen) is true or the slot is Composer.Companion.Empty. ExitAction is still built on each composition and closes the app through ExitActivity with the composition's context. The early return when the restart scope is null is untouched too. The null check on id still happens before startRestartGroup, now through the Kotlin Intrinsics, which throws for a null argument in the same place.

A test should pin down the type contract. It should check that each callback instance is a kotlin.jvm.functions.FunctionN of the expected N and that getArity matches. It should check that the content objects in ExitComposables can be passed where Compose expects Function2 or Function3 of Composer and Integer returning kotlin.Unit. It should also check that calling the exit screen with a null id fails with the Kotlin null-parameter exception. Compiling the module is the first, cheapest check that every import resolves.